Several Robolectric screen tests each carry their own private copy of the same small helpers. These helpers advance the main looper, start the activity an intent names while checking it is the expected one, and read a TextView's text. The copies have already started to drift apart, and fixing one leaves the others behind. The screen tests should share one definition so they stay consistent and new tests can reuse it.

In CreatPlateTest, idle, start and text are private static methods. idle advances the main looper by a given number of milliseconds. start asserts that the intent's component class matches the expected type, then builds and sets up that activity. text reads a TextView's text by id. GameActivityTest and SelectPlateTest hold essentially the same start and text, and GameActivityTest also has an identical idle. The background-resource lookup already differs: the game test takes an activity and an id and does not guard against a missing background, while the select-plate test's drawable takes a View and returns 0 when there is none. I'll move idle, start, text and a background helper into one public class in com.caltevan.fg and use static imports wherever the tests call them. For background I'm keeping the View-taking, null-tolerant form because it covers both callers. The game test then just passes findViewById results.

For CreatPlateTest this means deleting the three private helpers and importing them statically. Looper, Intent, TextView and Duration then become unused imports and can go. Its own percentages helper and the call sites stay as they are, since the signatures don't change. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.